The warehouse scan screen has three bugs. When the hardware scanner is set up again, scan callbacks can fire more than once. After an offline scan the camera preview stays frozen. And a pickup photo can keep a stale express flag. Scanning should work each time it is resumed, and records should be correct.

When the hardware scanner is enabled, the fragment configures mScannerManager and calls addScannerStatusListener with mScannerStatusListener. This setup probably runs on every resume or re-init, so the same listener can get registered several times, and one scan then triggers several handlers. Removing the listener just before adding it keeps exactly one registration. I prefer that to tracking a "registered" flag. I still need to check that removeScannerStatusListener tolerates a listener that was never added. In the ZBar camera path, a decoded result while offline shows the "Offline!" dialog and stops there. The online branch goes on to GetPickupInfo, which probably resumes the preview later. The offline branch never calls zscanner.resumeCameraPreview(this), so the camera stays stuck on the last frame.

In the result parsing, IsExpress is only set when the property is present. A photo object that is reused, or one with a non-false default, keeps an old value. Adding an explicit false in the else branch matches how ChannelTypeID is already handled. Tests should check three things: a re-enable gives a single callback per scan, an offline scan can be followed by another scan, and a response without IsExpress yields express false.